The payment callback code for RC-pay creation still passes results through a project-specific emitter wrapper and helper, while the surrounding billing flow now produces RxJava Singles. The callback should accept a standard RxJava single emitter and deliver the RC-pay response through it. That keeps it consistent with the other payment callbacks, and the result reaches the subscriber the same way.

Today PaymentCallbackLambda's public constructor takes a CreateEmitter. In the metric-tracking branch it casts its payload to RxEmitter and hands the response to CoroutineUtils.emitResult. Sibling code such as PayReturnCallback, PaymentLaunchSource and PaymentQrLambda is moving to io.reactivex.SingleEmitter<Any> and SingleOnSubscribe, and it calls onSuccess directly. This lambda has to follow, or the emitters passed in will not match its type. So the constructor parameter becomes SingleEmitter<Any>, the cast becomes SingleEmitter<Any>, and onSuccess(response) is called after the metric is tracked. That order must stay the same, and the existing comment says so.

The metric call's named argument also changes from duration to time, which probably follows a rename in MetricManager.trackProcessingDataEvent. Any caller that builds this lambda needs to be checked so that it passes the new emitter type. A test should check two things. First, the metric is recorded with the elapsed time taken from the AtomicLong start time. Second, the subscriber of the Single receives the RcPayCreateResponse exactly once.